The TitleBar class has a few naming inconsistencies that make it harder to read and maintain. The field holding the clear-search click listener is called "Clean" while its public setter, setClearSearchButtonOnClick, says "Clear". The TitleButtonInfo constructor takes a resource ID under a vague name even though it is always a name (label) resource. setSubtitleText names its text argument as if it were a title. The soft keyboard is shown with a bare magic number instead of the framework constant. Clean these up so names say what they mean, with no change in behavior or public API.

The current code stores the optional clear-search listener in mCleanSearchButtonOnClick. The clear button's onClick handler empties the edit text and then calls that listener if one is set. The Configure method setClearSearchButtonOnClick assigns it. The setter's name is the public one and the right one, so I rename the private field to mClearSearchButtonOnClick. The field is only referenced in the click handler and in the setter, so renaming it touches just those places and its declaration. The setter stays as it is, so callers are unaffected.

When search mode is entered, the code requests focus and calls imm.showSoftInput with the literal 1. In InputMethodManager, SHOW_IMPLICIT has that value, so passing the named constant keeps the behavior identical and makes the intent readable. I am not switching to SHOW_FORCED, because that would change how the keyboard behaves.

The TitleButtonInfo(int, TitleButtonClickListener) constructor wraps its argument in a NameResHolder, so the parameter is a name resource. Calling it nameResId matches the longer constructor's nameResId parameter. setSubtitleText(TitleMode, String) assigns its argument to subtitleText on the view-mode or edit-mode holder, but the argument is called titleText, which reads like a copy from the title setter. I rename it to subtitleText. Inside the method that name shadows nothing, because the assignments go through mViewModeViewHolder and mEditModeViewHolder.

All of these are private or parameter-level renames, plus one literal replaced by an equal constant. Signatures and types do not change, so other classes compile unchanged. It is still worth a project-wide search for mCleanSearchButtonOnClick in case anything else in this file refers to it. No new tests are strictly needed. If coverage exists, it should confirm three things. Tapping the clear button empties the text and calls the configured listener. setSubtitleText stores the text on the holder for the given mode. Entering search mode still shows the keyboard.